HelpCenterItemFragment refers to its layouts by hardcoded numeric resource IDs: the fragment layout, the list item layout, and the empty-state footer. Those numbers break silently whenever resources are regenerated or reordered. It should reference the layouts by name so the code stays readable and keeps pointing at the right resources.

HelpCenterItemFragment uses raw integers in three places. getLayoutId returns one. HelpCenterListAdapter is built with another. The empty view is inflated from a third. These values are fixed to one build's generated R table, so adding or removing any resource can shift them and load the wrong layout, with no compile error to warn about it. The same file already uses R.id.emptyText, so R is clearly reachable here. I'll swap each literal for its named layout: fragment_help_center_item, item_help_center_list and layout_list_footer_tips. The other screens being converted use layout_list_footer_tips for the same empty-state number, which backs the mapping.

The empty view reads R.id.emptyText, while sibling screens look up empty_text or tv_msg in what seems to be the same footer layout. I still need to confirm that emptyText really exists in layout_list_footer_tips, or findViewById returns null and setText crashes. A simple check is that the fragment inflates and shows "暂无数据" when the list is empty.